The search screen's click listeners have unclear numbered names like SeekItemClickListener2 and GroupItemClickListener4. They say nothing about which list each one serves. Readers have to open each class to learn its role. The classes should get names that say what they handle, with no change in behavior.

SeekUserAndGroupActivity wires three item listeners. historyItemListener uses SeekItemClickListener2. Its own doc comment says a tap on any item runs a search with the current search text and ignores the tapped position. groupItemListener uses GroupItemClickListener4, which works with GroupAbsWithRelation. The numeric suffixes are unclear and give no hint of purpose. userItemListener's UserItemClickListener already reads well, so I leave it alone.

I am renaming the classes rather than folding them into anonymous inner classes in the activity. That keeps the activity short and touches as little as possible. SearchHistoryItemClickListener matches the history list it serves. SeekGroupItemClickListener matches the group results. Each rename covers the class declaration and its constructor, and each file moves to match its new class name. I still need to check whether anything else refers to the old names. Behavior stays the same, so a build that compiles, plus a quick check that tapping a history entry still searches and tapping a group still opens it, is enough.